Two entries in the TierFeature enum share a numeric index with other features, so lookups or stored flags keyed by index can confuse one feature with another. Every feature should have its own distinct index, and that should stay true as new features are added.

Each TierFeature carries an explicit integer index alongside its description and tier. Nothing enforces that these are unique, and PrivateCustomFields at 27 and CrossRepositoryCodeReviews at 36 each probably duplicate an index already held by another entry. Anything that maps an index back to a feature, or stores features by index, would then resolve to the wrong entry or behave ambiguously. I still need to check where the index is used, and whether it is persisted or sent to clients, so that renumbering does not change the meaning of data that already exists.

I plan to move these two to unused numbers, 10 and 24, and to leave the features they collide with as they are. Those entries probably hold their numbers by right and are more likely to be referenced already. I will confirm that 10 and 24 are free. A test in TierFeatureAccessTest should group values() by index and assert that no group has more than one member. That catches this kind of collision whenever someone adds a feature later.